The serializer nested in `StickerPoint` is written against types and methods with short, unclear names such as `h1.b.i.h_2`, `h1.b.g.c`, `input.x(...)`, `output.i(...)` and `h1.b.f`. Nobody can tell from reading it which serialization interfaces it implements or what each call does. The neighbouring parser classes have the same problem.

I want this serializer to read in the library's own vocabulary: named interfaces, descriptor, encoder/decoder calls and exceptions. Its behaviour on the wire must not change at all: same serial name, same element names, same required fields, same errors.

Today `StickerPointSerializer` implements an interface called `h1.b.i.h_2`. It overrides one-letter methods. `b()` returns two copies of the float serializer `h1.b.i.g.b_4`, and `c()` returns the empty array `h1.b.i.r.a`. `e(...)` encodes. `d(...)` decodes. `a()` returns the descriptor. The static block builds an `h1.b.i.q` with the serial name string and an element count of 2, then registers "x" and "y" through `g(name, false)`. Decoding either takes the sequential path, when `m()` is true, or loops on `l(desc)`. Inside the loop it sets bit 1 for x and bit 2 for y and throws `h1.b.f(index)` on an unknown index. The constructor throws `h1.b.c("x")` or `h1.b.c("y")` when a bit is missing.

Read against the kotlinx.serialization API, these map one to one. `h_2` is `GeneratedSerializer`, `b()` is `childSerializers()`, and `c()` is `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `e` is `serialize` and `d` is `deserialize`. `a()` is `getDescriptor()`, and the descriptor type is `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor.addElement`. On the encoder side, `a(desc)` is `beginStructure`, `i(...)` is `encodeFloatElement` and `b(desc)` is `endStructure`. On the decoder side, `m()` is `decodeSequentially`, `l` is `decodeElementIndex` and `x` is `decodeFloatElement`. The two exceptions are `UnknownFieldException` and `MissingFieldException`. The problem is purely one of naming. The logic is fine, but nobody can check it against the library's contract while the names are opaque.

I'll import the library types at the top of the file rather than spell out fully qualified names inline. The inline form keeps the body noisy, and the point of the work is readability. I won't reshape the control flow. It stays as it is: the `reading` loop, the `readMask`, `Integer.MAX_VALUE` on the sequential path, and the x-then-y order of constructor checks. I'll also keep the `Intrinsics.checkNotNullParameter` calls. The aim is a rename only. Restructuring at the same time would make it much harder to confirm that nothing changed. The serial name "com.mivolor.audacity.common.adaptors.parsers.StickerPointParser.SerializedStickerPoint" and the element names must stay byte-for-byte identical, because they are part of the format. I'll also keep the shared `FloatSerializer.INSTANCE` used for both elements.

The edge cases all have to survive the rename. On the sequential path, the mask is `Integer.MAX_VALUE`, so both bits count as set. In the loop, keys can arrive in either order, a repeated key keeps the last value, and index -1 ends the loop. Any index other than 0, 1 or -1 must still raise the unknown-field exception carrying that index. In the constructor, x is checked first. So input missing both fields reports "x", and input missing only y reports "y". The zero defaults for x and y are never kept, because a missing coordinate always throws.

The sibling parsers, such as `CommentWrapperParser`, `CommentResponseParser` and `GraduatedParser`, get the same treatment, so the package reads consistently. Some of them also refer to other serializers by new names, for example `SerializedComment.SerializedCommentSerializer.INSTANCE`. Those references need to resolve project-wide. Any remaining reference to the old `h1.b...` names elsewhere probably still needs a look, so the build doesn't mix the two vocabularies.

A test should pin the behaviour, not the names. It should round-trip a point, check the JSON keys "x" and "y", and check that the values decode back exactly. It should decode with the keys in reverse order and with a repeated key. It should assert that a missing y raises a missing-field error for "y", and that missing both raises one for "x". It should also assert that the serializer's descriptor still reports the unchanged serial name, with two required elements.